The cart screen, along with the home, restaurant and pinata screens, calls the event bus through single-letter methods such as a, b, c, d and e. These names do not match the greenrobot EventBus API the project uses, so the code does not build against that library, and it is hard to tell which call registers, posts, posts sticky or clears a sticky event. Every event bus use in the cart screen should use the library's real, readable method names, with the same behaviour: the same events posted, the same subscription lifecycle, and sticky results consumed once.

The cart activity talks to the bus in many places. It registers in onStart and unregisters in onStop. It posts a stream of TrackerEvent objects: screen tracking, cart loaded, pinata cart reached, order send clicked, order sent, payment failed, removed products, coupon accepted, reminders, and payment method changes. It also has three sticky subscribers, for OrderCompletedEvent, AuthErrorEvent and PinataTimerFinishedEvent, and each one clears its own sticky event first. All of this currently goes through getDefault() followed by a, b, c or e. The Subscribe annotation comes from org.greenrobot.eventbus, and that library exposes register, unregister, post, postSticky and removeStickyEvent. The single-letter calls do not resolve against it.

The fix is to map each call to the method it stands for. The surrounding code makes most of this clear. The a(this) and b(this) calls sit in onStart and onStop, so they are register and unregister. Every c(new TrackerEvent...) is a plain post. The one tricky spot is a, because it appears with two different meanings. It takes `this` in onStart, but in the sticky handlers it takes a Class literal such as OrderStatusDialogFragment.OrderCompletedEvent.class. The second case can only be removeStickyEvent(Class). So I have to decide by argument type, not by letter. The e(event) call in onPinataTimerFinishedEvent gets the event instance itself, which matches removeStickyEvent(Object).

The two removeStickyEvent overloads behave differently, and I want to keep each as it is. The Class form drops whatever sticky event of that type is stored. The Object form drops the stored event only if it equals the instance passed in. The pinata handler passes the delivered event, so it clears what it just received. I am renaming these calls, not switching between the overloads. I am also keeping the clear as the first statement in each sticky handler. If it were missed or moved later, the order completed or auth error flow would run again the next time onStart registers, and that would reopen OrderCompletedActivity or reset the cart twice.

The same renaming has to happen elsewhere or the project still will not build. The producers of the sticky events need postSticky: OrderStatusDialogFragment, for OrderCompletedEvent and AuthErrorEvent, and HomeActivity, for the refresh requests. If those used plain post, the cart's sticky subscribers could miss events sent while the cart was stopped. BaseFragment, PinataFragment and RestaurantActivity get the same treatment. In those places the static accessor itself is spelled a() and becomes getDefault(). The nearby ButterKnife binding calls and the RequiresPresenter annotation arguments are in the same state, so they get fixed alongside.

I am deliberately leaving other single-letter calls in this file alone. The stream-style cart().b(...) and allProducts().m().b(...) chains, and the .a(...)/.b(...) on the reminders view pipeline, belong to different APIs, and which real names they map to still needs a separate look. Guessing at them here would mix an unverified rename into a mechanical one. Argument lists and event constructors stay exactly as they are, so tracker payloads do not change.

For verification, the first check is that this file and its partners compile against the EventBus library. Beyond that, a test should confirm the following. A sticky OrderCompletedEvent posted while the cart is stopped is delivered once after onStart and is no longer sticky afterwards. The same holds for AuthErrorEvent and PinataTimerFinishedEvent. The activity is unregistered after onStop. Removing an offer posts one RemoveCartProductEvent per product, and emptying the cart posts CartClearedEvent before finishing.